Null-parameter checks across the codebase go through an unclearly named helper, `U5.Z_2.k` (and `Z_2.e` for equality), so nobody can tell what those calls do. Switch them to the standard Kotlin runtime checks, keeping the same parameter-name strings and the same behavior.

In ChipAccessHelper, the branch for action 16 with a non-null rewardedShowTask casts its owner to N0_2. It then calls `Z_2.k(owner, "this$0")` before it reaches `getDiv2Component$div_release()`. The call pattern and argument strings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name Z_2 says nothing about what it does. Calling Intrinsics directly makes the intent readable and drops the import of U5.Z_2. I would rather not rename Z_2 in place, because Kotlin callers expect the real class.

The same swap is needed wherever Z_2 appears: ItemList, SynchronizedLazy, PackDirectory, LookupInterpolator, the ad listeners, SearchTextWatcher, DrawableView, SpanLineHelper and Pack. In Pack, `Z_2.e` becomes `Intrinsics.areEqual`. I keep the name strings, such as "this$0", "p0" and "<this>", exactly as they are so messages stay the same. A test should confirm that a null owner, or another null argument, still throws naming that parameter. Before deleting Z_2 I still need to search for any leftover references.